Screens call NetCommunicate through a mix of differently named methods (postForFields, post, request, sendRequest) that all do the same kind of request. This file still calls postForFields for its two user-info lookups. It should use the one consolidated request API so callers are consistent and the old duplicate entry points can be dropped.

In UserInfoActivity, two background tasks build a request map and pass it to NetCommunicate.postForFields together with the URL from RequestBuilder.build(UserInfoActivity.this, ...). The query for order "800003" passes a list of result field names (USRID, USERNAME, EMAIL and the rest). The update for order "800004" passes null. Across the project the networking layer is being reduced to fetchMap and fetchDocumentMap. fetchMap takes a URL string, a params map and a reorder array, and returns a HashMap. Its parameter is being widened from HashMap to Map. postForFields has the same argument shape, so fetchMap is its direct replacement, not fetchDocumentMap, which takes no field list.

I still need to check a few things. The two return types must still fit the task methods. RequestBuilder.build must return a String here; other callers are being retyped to String. Passing null for reorder must behave as it did before. Any test should confirm that both orders still send the same fields and that the 800003 result keeps the listed keys.